The web-view view model still reaches the network layer through the old `RetrofitManager.getInstance()` accessor. The network manager now exposes its singleton as a Kotlin property, so this call site no longer matches. It needs to use the current accessor so the web module builds and its backend calls keep working.

`WebViewVM` makes three backend calls: `binderDoctor`, `setInstallInfo` and `getParameter`. Each one is passed to `launchOnlyResult` through `RetrofitManager.getInstance().apiAppManager()`. The callers in other modules are moving to `RetrofitManager.instance`, such as the sleep and ring upload helpers and the test setup's `loginAtBackend`. That suggests the manager now offers a property-style singleton. Probably the getter function is gone, or it is at least no longer what callers are expected to use.

I considered keeping a `getInstance()` shim on the manager. That would hide the move and leave two ways to reach the same object, so I am updating the three call sites directly. Each request and its result handler stay as they are. No other line in this file touches the manager. A test should drive one of these calls, for example `getParameter`, against the stub backend. It should check that the request goes through the shared instance and that the response reaches the handler.